The view binding classes, including SettingsListBinding, still look up their view IDs through the old `res.IdRes` holder, and several of them load their layouts through `res.LayoutRes`. The project's generated resource constants now live under the `app.res` package. View IDs are in `ResourceIdsG` and layout IDs are in `ResourceIdsH`. Until the bindings point at the new holders, they will not build against the current resources. The bindings need to resolve the same views and layouts through the new constants. Each lookup order and missing-view check should behave as it does today.

SettingsListBinding binds a title TextView, eight LinearLayout rows and a footer TextView. For each one it sets the local `id`, calls `ViewBinder.findChildViewById` on the root, and calls `missingId(root, id)` if the result is null. Every ID currently comes from `res.IdRes`. The other bindings follow the same pattern: TabPagerBinding, DnsEditBinding, RecyclerListBinding and RecyclerPanelBinding. Those that inflate their own layout also read `res.LayoutRes`.

The cause is that the ID constants have moved. View IDs such as `settingsTitle`, `settingRowOne` to `settingRowEight` (apart from the third row), `sectionLayout` and `settingsFooter` are now on `app.res.ResourceIdsG`. Layouts such as `tab_pager`, `dns_edit`, `recycler_list` and `recycler_panel` are now on `app.res.ResourceIdsH`. The job is a reference swap: change each import and change the class qualifier on each constant. Field names stay the same, and so do the order of lookups, the casts and the null checks. I am not adding an adapter class that re-exports the old names under `res`. That would keep two sources of truth for IDs, and the bindings are the only consumers I am touching. Pointing them straight at the new holders is cleaner. The qualifier names are unclear, but they are the ones the resources now use, so I follow them.

One oddity has to survive the move. In this class, `settingRowThree` is found by `sectionLayout` rather than by a row-three ID, and the comment says so. TabPagerBinding binds its `headerLayout` from the same `sectionLayout` constant, and its titleText from `toolbarTitle`, which DnsEditBinding also uses for noteText. I keep both mappings exactly as they are and update the comments so they name the new holder. If I "fixed" the row-three mapping in the same step, a pure rename would turn into a behaviour change.

Beyond the files I have open, other bindings or activities may still import `res.IdRes` or `res.LayoutRes`. I need to search the project for remaining references. I also need to check whether the old `res` package can be deleted, or whether something still depends on it. SettingsListBinding's own inflate path, if it has one, probably reads a layout constant that must move to `ResourceIdsH` as well. That still needs a look.

For tests, the most useful check is to inflate each affected layout and call the binding's `bind`. The test should confirm that every field is non-null and has the expected view type, so a wrong constant would surface as a `missingId` failure. For SettingsListBinding specifically, the test should assert that `settingRowThree` is the view carrying the `sectionLayout` ID. It should also assert that a root missing any one of the IDs still throws the missing-view error naming that ID.